The location permission dialogs build their button labels from ComposableSingletonsMeToCarClickActionAndroid members with opaque numeric names like `lambda$63326368`. Nobody can tell which label is the grant, deny or open-settings text without digging into the singleton. These accessors should have descriptive names so the call sites show their intent and are safe to maintain.

Right now LocationPermissionRationaleDialog's XButton and XOutlinedButton call `lambda$63326368` and `lambda$1068670370`. LocationPermissionDeniedDialog's XButton calls `lambda$1689733744`. Each is a `@Composable RowScope.() -> Unit` getter that returns a backing `lambda-…` value. From the button each one sits in, they are the confirm, dismiss and open-settings labels, so I will call them grantLabel, denyLabel and openSettingsLabel. Why the names are numeric is unclear, and the numbers say nothing about purpose. I rename only the internal getters and keep the backing `lambda-…` fields as they are. That keeps the change small and leaves the stored composables untouched, so what renders stays exactly the same.

The dismiss button in the denied dialog still uses `lambda$_649534290`. I am not sure yet what that label reads, so I leave it for now instead of guessing a name. I still need to search for other users of the three old names, probably only in these dialogs, and update them in the same change so everything compiles. There is no behaviour change to test. A compile check plus a quick look at both dialogs, confirming the same labels appear on the same buttons, covers it.